When setting the JPush alias times out, MainActivity posts a retry message to run 60 seconds later. That retry still fires after the activity has been destroyed, so stale work keeps running against a dead activity. Retries should stop once MainActivity is destroyed.

In the JPush alias callback, the timeout branch gets a Message with what = 100 and posts it on mHandler with a 60000 ms delay, then logs that it will try again after 60s. Nothing cancels that message. If MainActivity is destroyed during the wait, it still arrives, and the handler probably tries to set the alias again using a dead activity. onDestroy clears instance and unregisters the refresh_cart_num receiver, but it leaves this pending retry in place.

I'll handle both ends. In onDestroy I'll call mHandler.removeMessages(100) to drop any retry already queued. A timeout callback can also arrive asynchronously after destruction, so I'll check isDestroyed() before posting and skip the post if the activity is gone. I'm keeping the narrow removeMessages(100) rather than clearing every callback on the handler, since other message types probably have their own lifecycles. A test should destroy the activity while a retry is pending and confirm no alias call follows. It should also confirm that a timeout arriving after destroy schedules nothing.